Each activity test starts the fake home server by hand inside the test method and stops it in a separate @After method. That start/stop pairing is repeated in every test class and is easy to get wrong. Tests should declare the server's lifecycle once, in the same uniform way everywhere.

Right now TextDetailActivityTest has an @After method that calls AppDriver.server.stop(). Its test method calls AppDriver.startServer() itself and declares throws Exception, probably because startServer can throw a checked exception. The start and the stop live in different places. A test that forgets the start call still runs the stop, and each new test has to repeat the start line. LandscapeControlTest, VentilationActivityTest and the other activity tests follow the same pattern.

I'd rather hold the lifecycle in a JUnit ExternalResource that AppDriver hands out as homeServer(), and declare it in each class as a @Rule field. The rule's before and after then bracket every test. The test body no longer needs the start call or the throws clause, and the org.junit.After import goes away in favour of Rule and ExternalResource. This is better than a shared @Before/@After base class, because the Robolectric test classes stay independent. homeServer() in AppDriver still needs writing: it has to start the server in before(), probably wrapping any checked exception, and stop it in after(). Whether startServer stays public for other callers still needs a look. LandscapeControlTest would then set the landscape qualifier after the server is already started, and that ordering should be checked. Each existing test should still pass unchanged, so the server is confirmed up before control() runs.